The read-user callback updates the tab titles on the copy user list screen with the fetched total count. It calls the activity's tab-title setter, and that setter's name no longer matches the one the activity provides. Both count labels need to reach the right tabs again, so users see accurate read counts.

When the request succeeds, the callback checks CopyReadUserListFragment.getType(fragment). Type 0 formats copy_read_user_list_fragment_001 with totalCount and writes it into tab 1. Type 1 formats copy_read_user_list_fragment_002 and writes it into tab 0. Any other type leaves the titles alone. Both calls cast the context to CopyUserListActivity and use setTabTitle. The accessor on that activity is probably renamed to setTabText as part of a wider naming cleanup; the other file shows a similar rename, getNickName to getNickname. So these call sites have to follow the new name.

I'm only changing the method name. The type-to-tab crossover, the string resources and the unchecked cast stay exactly as they are. Adding an alias on the activity would also work, but it keeps two names alive for the same thing. I still need to check whether other callers of the old name exist. A test should confirm that type 0 updates tab 1, type 1 updates tab 0, and other types change nothing.